The CSV serializer for info tables has small redundancies that make it noisier than it needs to be: an explicit cast on each row value and a temporary list that is returned immediately. Tidy these so the code reads cleanly, compiles without redundancy warnings, and produces exactly the same CSV output.

In the row-writing loop, the value for each field is fetched with row.get(fieldDefinition.getName()) and then cast to IPrimitiveType. The cast is probably redundant because row.get likely already returns IPrimitiveType, and that needs confirming before I drop it. If it holds, removing the cast changes nothing at runtime. The null check and the per-type handling, such as casting to NumberPrimitive for BaseTypes.NUMBER, stay exactly as they are. Likewise, getOrderedFields puts the result of getOrderedFieldsByOrdinal into a local alFD and returns it straight away, so I can return the call directly.

Both edits are cosmetic, so the risk is small. Because getOrderedFields is protected, subclasses may override it. I keep its signature and return type, ArrayList<FieldDefinition>, unchanged. A test should confirm that serializing an info table with number, string and null fields gives byte-identical CSV, with the same column order and separators, before and after.